The similar-products screen still reaches its view model through Java-style getter and setter calls: isRefreshing(), isLoadingMore(), setCurrentPage(), getCurrentPage(), setBaseGoodId(), the no-network view model's isTryAgain(), and the empty view model's getEmptyVisibility(). Those view models now expose their state as plain Kotlin properties, and other screens are being moved to property access at the same time. This screen needs the same update so it compiles against the new API. Its behaviour must stay exactly as it is: refresh, paging, the no-network retry, and the recommendation fallback when the empty view is showing.

Right now SimilarActivity treats SimilarViewModel like a Java bean. The pull-to-refresh listener sets isRefreshing() to true, calls setCurrentPage(1), and reloads with getSimilarData(true). getIntentData passes the "goodId" extra, or an empty string when the extra is missing, to setBaseGoodId. The observers subscribe to isLoadingMore(), isRefreshing(), and noNetWorkViewModel.isTryAgain(). The scroll listener compares totalPage with getCurrentPage() and checks emptyViewModel.getEmptyVisibility() to choose between getRecommendData(false) and getSimilarData(false).

The view models have been reworked to expose these as Kotlin properties, either vals holding MutableLiveData or vars with backing state. Other screens such as MyWishListActivity, NewFragment and RegionStartActivity are being switched to property syntax in the same pass, so this activity probably no longer compiles until it follows. The fix is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment: currentPage = 1 and baseGoodId = .... I could keep thin wrapper functions in the view model so callers don't change, but that keeps two ways to reach the same state, which is the thing this cleanup removes. The call sites should simply read the properties. totalPage and isCanLoadMore are already read as properties, so they stay as they are.

The conditions and their order have to stay identical. The early return in the scroll listener still fires only when totalPage is strictly less than currentPage. Loading more still requires isCanLoadMore and !recyclerView.canScrollVertically(1). The empty-view check still compares against true, so a null LiveData value still falls through to getSimilarData(false). The elvis fallback to "" for a missing goodId stays. One thing still needs a look: whether currentPage was a plain property before or whether setCurrentPage did extra work, such as resetting flags. If it did, a bare assignment only keeps that work when the new property has a custom setter, so I need to check the view model.

For tests, I want to pin down that a refresh sets isRefreshing to true, resets currentPage to 1, and requests similar data with true. Scrolling to the bottom while the empty view is visible should request recommendations with false, and otherwise similar data. A page beyond totalPage should trigger nothing. A true value from the retry LiveData should reload with true. Finally, a missing intent extra should leave baseGoodId empty.